The controller channel's TLS settings can name a certificate, a key and trusted signers, but there is no way to say which specific peer public keys are acceptable. Any certificate signed by a trusted issuer is accepted. Operators want to list, under a `<prefix>.pins` setting, hex SHA-256 hashes of the public keys that the peer's verified chain must contain. The setting should be comma-separated, and when it is absent there should be no pinning. Existing configurations and code that build TLS settings directly must keep working unchanged.

Today `TlsConfig` is a record of five components: the `enabled` and `mutualTls` flags and the cert, key and trust-cert paths. `fromConfig` reads `<prefix>.enabled`, `.mutual`, `.cert.path`, `.key.path` and `.trust.cert.path`. Absent flags become false and absent paths become null. Nothing carries pin hashes, so the context builder can only hand over a trust path. I am about to let the trust-manager builder take pins and wrap the result in `CertificatePinning`, and for that the settings record has to hold them.

I will add a sixth component, `pins`, as a `List<String>` rather than a raw string, so the parsing happens once, at config load. Adding a component changes the canonical constructor. Rather than touching every call site that builds a `TlsConfig` with five arguments, I will keep a five-argument constructor that delegates with `List.of()`. "No pins" is then always an empty list, never null, when the record comes from either path.

Parsing splits `config.getString(prefix + ".pins", "")` on commas, trims each piece and drops empty pieces. An absent key, a blank value, stray spaces or a trailing comma all give an empty or clean list. I do not normalise hex case or validate the length here; whether `CertificatePinning` tolerates uppercase or malformed hashes still needs a look. On the consumer side, pins are only passed when a trust path is set, so I will document them as relevant to the controller channel.

Tests should pin down these cases:
- `fromConfig` with `" a , b,, "` yields `[a, b]`.
- A missing key yields an empty list.
- The five-argument constructor yields empty pins.